The transfer and batch screens build SBMessage objects with bare numeric severity codes: 0 for errors and 2 for warnings. A reader has to already know what each number means, and a wrong digit would quietly show the wrong kind of message. Every such call should state its severity by name, and what users see should not change.

In ManageOwnTransferView there are two such calls today. The stop-own-transfer confirmation passes 2 for the PAY_WRNproceedStopOwnTransferInstruction warning. The issue-to-message loop passes 0 when it turns the last IssueTO into messageFailure. The batch, repair and repair-own-transfer views follow the same pattern. SBMessage already exposes ERROR_MESSAGE and WARNING_MESSAGE, so I'll use those existing constants and not add a local enum or helper. That way the behaviour stays the same as long as the constants hold the values the literals stood for. I still need to check that ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2.

I'll only swap the first argument. Message keys, parameters, the options arrays, the dialog calls and the loop's "last issue wins" logic all stay as they are. I'll also need to go through the other views that build SBMessage with numeric codes, so the whole module is consistent. No new tests are needed. Existing tests that check the severity of the stop-transfer warning and of the failure message built from issues should still pass unchanged.